The serializer for the reference phone field in the step validation schema response currently accepts an explicit null for its value and passes it through. The field should be treated as required and non-null, so that an explicit null fails at deserialization time.

Right now `StepReferencePhoneValidationSchemaResponseReferencePhoneSerializer` reads element 0 with `decodeNullableSerializableElement` on both paths: the indexed loop and the sequential branch. So an explicit null in the input deserializes quietly into a null `ReferencePhoneValue`, and the failure only shows up later. The decoding paths can still look the same while the field is meant to be non-null. The fix is to use `decodeSerializableElement` with the same descriptor, index, `ReferencePhoneValueSerializer.INSTANCE` and previous-value argument. That way null is rejected by the decoder and handling does not drift between the two branches. I'm leaving the mask handling and the comments as they are. On a repeated index the prior value is still passed back in and `mask |= 1` is unchanged, and the sequential branch still sets `seenElements = 1`.

It still needs a look whether the descriptor or the class that builds this response assumes the field is nullable. If it does, that assumption should match. A test should decode a payload carrying an explicit null for the field and expect an exception. It should also check that a normal value still round-trips through both the indexed and sequential decoding paths.